The status-bar setup in ComicDetailActivity still calls the helper class StatusBarHelper from app.core. Other activities now reach their status-bar calls through the shared util class in com.netease.cartoonreader.util. This screen should use that same entry point, so the app has one place that owns status-bar handling.

Right now ComicDetailActivity imports StatusBarHelper from app.core. In its setup code, after setContentView, it calls StatusBarHelper.setup(this), guarded by the SDK check against LOLLIPOP. The sibling activities are moving their status-bar calls onto AppUtils in com.netease.cartoonreader.util. Those include ComicCommentsActivity, GameDetailActivity, ComicFeedbackActivity and the others. That leaves this screen as a straggler on the old helper. I swap the import and repoint the call to AppUtils.setup(this), keeping the method name and the LOLLIPOP guard as they are. I don't add a wrapper or keep StatusBarHelper around as an alias, since that would only keep two entry points alive.

Two things still need a look before I trust the swap. First, I need to confirm AppUtils actually exposes a static setup(Activity). Second, I need to check that it behaves like the old helper on API 21 and up, or the status bar could look different on this screen. A quick check should confirm that the detail screen still renders the status bar on a Lollipop or newer device. Below the guard, nothing should be called.